The createElementGroup overrides in the generated element classes name their parameters inconsistently: localName with mode, unmarshal, validationMode, marshalOrder or eleType. This makes the integer look like it means different things in different classes, although it is always the same group type. The goal is one consistent name/type signature and matching doc comments across these classes, with no change in behaviour.

In PMTINQTRNRSImpl, createElementGroup(localName, mode) builds a ResponseTranInfoImpl in this element's namespace with a null parent when the name is "ResponseTranInfo" and the int is anything other than ElementGroup.OCCURRENCE_SEQUENCE. Every other case goes to super. The sibling classes follow the same pattern, but they call the int by several different names, and names like unmarshal, validationMode and marshalOrder suggest meanings it does not have. The int is compared against a group type constant, so the natural name is type, and name matches the string. I rename only: the parameters, every use of them (equals, getQName, the super call) and the doc comments that say "mode" so they say "type".

I keep the structure as it is. The nested ifs here and the handled flags elsewhere could be simplified, but that goes beyond a rename. The local variable qName shadows the field, but this.qName already names the field explicitly, so that stays. The other classes with this override should get the same treatment, and any that still use the old names need a check. Existing tests should pass unchanged. A check that "ResponseTranInfo" with UNKNOWN yields a ResponseTranInfoImpl, and that OCCURRENCE_SEQUENCE falls through to super, would confirm behaviour is preserved.